The "Mine" fragment subscribes to the app-wide event bus to show the "already the latest version" result of an update check. That subscription is never released. It keeps the fragment and its views alive after its view is destroyed, and recreating the view stacks up duplicate listeners. The bus listener should live only as long as the fragment's view.

Right now registerBus() calls toObservable() on the bus singleton from ILibBisBusContract.Factory. It subscribes on io, observes on the main thread, and hands events to an anonymous Action1<BusEvent>. The Subscription that subscribe() returns is thrown away. The singleton bus holds the anonymous action, and through it the fragment and its views, indefinitely. If the view is rebuilt and registerBus() runs again, there are probably two live subscribers, and a late event could touch a destroyed view.

I'll store the Subscription in a field. Then I'll override onDestroyView() to unsubscribe it and null it out before calling super, with a null check so nothing breaks if registration never happened. BaseRxFragment might offer its own lifecycle binding, which would be tidier, but I'd need to check what it provides. An explicit handle is simple and clearly correct. I still need to confirm where registerBus() is called so that unsubscribing in onDestroyView matches the lifecycle point where it registers. A test should check that after the view is destroyed, posting a BusEvent no longer reaches the fragment, and that recreating the view yields only one active listener.